Several identifiers across the app are misspelled or unclear, and they make the code harder to read and search. The shared database accessor on the application class is spelled "getDateBase". Local variables have names like "ahc" and "dat". The adapter field is "selcetAll", the query strings are called "sameCursor", and there are capitalised locals such as "SiteID" and "Site". I want these renamed to clear, correctly spelled names throughout, with every caller and test updated so the project still builds. Behaviour must not change. The only goal is readability for whoever maintains this next.

Today, in the launch activity, checkDBVersion gets its database through MetroApplication.getDateBase(this) and runs a MAX over version ids. The sync code builds an AsyncHttpClient named "ahc" and issues two GET requests on it: one for GetNewShopInfo and one for GetAccessPath. creatPushData makes its own "ahc" and stores the device info map in "dat". It reads MODEL, FINGERPRINT and versionCode from that map into the name/value pairs it posts. None of these names say what the thing is, and "DateBase" is simply a misspelling of "Database".

The fix is a plain rename and touches no logic. I rename the static accessor on MetroApplication to getDatabase. I call the HTTP client "client" and the device map "deviceInfo". The same call is made from BaseActivity.onCreate and from the test base class's db() helper, so those call sites have to move with it. Leaving a deprecated alias under the old name is not worth it, because every caller is inside the project. I keep the misspelled method name creatPushData and the class name AutoCompleteCursorAdpter for now. Renaming them would widen the change, and they probably have references in other files that need checking first.

The same pass covers nearby names. The adapter's "selcetAll" field and constructor parameter become "selectAll", and the comment that mentions it changes to match. Its "tt" cursor becomes "cursor". The two station activities call their full-list query "sameCursor", which reads as if it were a Cursor, so it becomes "selectAll" to match the adapter parameter. In the map activity, "SiteID" as a local array collides in style with the SiteID parameter elsewhere, so it becomes "stationIDs". The HashMap local named "Site" shadows the Site type, so it becomes "rects", and "Rect_img" becomes "site". The image cache field loses its "s" prefix, since it is an instance field and not a static one. The soft cache keeps its current name.

Edge cases barely exist here, but some care is still needed. Every reference to the renamed accessor has to be found, including files I am not editing directly, or the build breaks. Local renames must not shadow or capture another name in scope, which matters most for "site" and "rects" inside setHotArea. The existing tests should keep passing unchanged apart from the accessor call in the base test class. A build plus that suite is enough to show that behaviour is the same.